The binding class for the test_text layout only exposes the root LinearLayout. Code that uses it cannot reach the heading TextView in that layout without its own lookup. The binding should offer the heading directly and fail clearly if the layout lacks it.

Today TestTextBinding holds only rootView. Its bind method checks the passed view for null and casts it to LinearLayout, and nothing else. Callers who need the heading have to call findViewById themselves, which spreads lookups around and turns a missing view into a silent null. The layout has a TextView with id test_heading, so the binding should carry it as a public final testHeading field, the way generated view bindings usually expose child views.

In bind I look the view up with rootView.findViewById(R.id.test_heading). If it is null, I throw a NullPointerException whose message names the resource through getResources().getResourceName. That keeps the binding's guarantee that every field is non-null. The private constructor takes the extra argument. This needs the TextView import and the app's R class from com.qumfjx.qqfzms. A test should inflate the layout and check that testHeading is that TextView, and that binding a root without the id throws with the resource name in the message.